The coroutine body classes, such as the one that processes a music file by index, do not line up with the real Kotlin coroutine types. They take and return a local `Continuation2` type and cast the scope argument to `ItemProvider`, so they can't plug into standard coroutine machinery and may not build cleanly. They should use the standard continuation and coroutine-scope types so they work with kotlinx.coroutines.

Right now `ProcessMusicFileCoroutine` declares its constructor and `create` in terms of `Continuation2`. Inside `invoke` it casts the first argument to `ItemProvider` and the second to `Continuation2` before calling `create`, then casts the result back to its own type and runs `invokeSuspend(Unit.INSTANCE)`. The scope argument is really a coroutine scope, and the continuation is the library's `Continuation`. The unclear `Continuation2` and `ItemProvider` names don't match what the runtime passes in, and the cast in `invoke` would probably fail if the runtime ever hands over a real scope. I'll import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and swap them into the constructor, `create`, and `invoke`. The cast of `create`'s result back to `ProcessMusicFileCoroutine` also goes through `Object` first, because `Continuation<Unit>` doesn't convert straight to the class.

This has to match the sibling classes: `ProcessMusicDataTask`, `AudioToAacTask`, `CompositeAudioVideoBlock` and `DownloadMusicJob` all get the same swap. `ArityLambda`'s constructor and its abstract `create` signature probably need to change too, so that these overrides still compile; that needs a look. The `index` field and the arity of 2 stay as they are. A test should check that calling `invoke` with a real `CoroutineScope` and `Continuation` gives back a fresh instance with the same `index`, and that it runs without a `ClassCastException`.